The widget's charging details card does not build. ChargingDetailsCard is written against a composer type, a modifier helper and a group-closing call that the project does not provide. It also calls row, text, spacer, colour and string helpers that nothing in the build defines. The header, level and notes rows that it hands off have no implementation. I want the card to compile against the Compose runtime and Glance, and to draw its three rows in the widget: the header, the charge level with range and power, and the session notes. Until then the dashboard widget cannot show charging status.

Right now ChargingDetailsCard casts its composer argument to UiComposer. It builds its row modifiers through WeatherUiUtils.modifierWithInset, which returns a FillModifier, and it closes every replace group with composer.end(false). None of these resolve in the build. The card also reaches for ComposeHelpers.LayoutWrapper, TableInfoReader.text, TripMerger.spacer with a LayoutElement(FillMarker), ArgbColors, SharedLists.DEFAULT, StringTools, ChargerStatus, ColorItem.DEFAULT, and three content classes for its rows. So the problem is not one typo. The card's whole surface of collaborators is missing.

I'd rather keep the Java card as it is and give it real collaborators with the names it already calls than rewrite it in Kotlin. The card's logic is the part worth preserving: the replace-group keys, the 16/20/24 sp value size depending on highlighted and status.isActive, and when the notes row appears. In the card itself I only change the types. The composer becomes androidx.compose.runtime.Composer and end(false) becomes endReplaceGroup(). The modifier helper becomes DashGlance.modifierWithInset, which returns GlanceModifier.fillMaxWidth(). Everything else becomes thin Kotlin bridges in the shared helpers file. LayoutWrapper turns its int alignment into a Glance Row, mapping 1 to CenterVertically and anything else to Top. It then runs the content lambda in the row scope, using the caller's composer through a small composeWith cast. The spacer is a 4 dp Glance Spacer. TableInfoReader.text just forwards to TextComposables.text.

The three row classes get written from exactly the fields the card passes them. ChargingHeaderContent joins whichever of subtitle, badge, energy and cost are non-null, so a missing value drops out rather than printing "null". It uses 12 sp when highlighted and 14 sp otherwise, and bold when selected. ChargingProgressContent prints the level in its own colour and size. It appends the rounded range only when showRange is set and rate is non-null, and the power only when the charger is active and power is non-null. ChargingNotesContent treats null notes as empty, filters out blank pieces so an empty details string doesn't leave stray spacing, and allows two lines instead of one. One thing I'll keep in mind is that "%.1f".format uses the default locale, so the decimal separator follows the device.

A few types elsewhere have to move with this. TextColor must become open so that FixedColor can extend it and pass as a text colour. ColorItem needs a DEFAULT, which is white, for the widget text. TripMerger needs a spacer entry, and CollectionUtils needs a joinToString overload matching how the card calls it, with the limit and truncation left at their defaults. CoroutineUtilsKt needs a roundToInt. ArgbColors.color goes through Color(argb.toInt()). I need to check that the ARGB values the card passes fit in an Int the way that conversion expects.

One edge deserves care. composeWith relies on the composable lambda having the Function2<Composer, Int, Unit> shape, and LayoutWrapper casts its content to a RowScope receiver lambda. Both are unchecked casts. If ComposableLambdas.rememberLambda hands back something else, this will fail at runtime, not at compile time, so I need to verify what it returns. The other content classes still need a look to confirm they are meant to run inside a Row scope.

A test should pin down a few things. LayoutWrapper should give vertical centring for 1 and top alignment otherwise. The header text should keep its order and skip null parts. The level row should show range only with both showRange and a rate, and power only while active with a power value. The notes text should come out empty of separators when details and notes are blank, and the card should still pick 16, 20 or 24 sp for the value as before.